TableParameter can fail while it is being set up, when the column names are computed before the table model exists: fetching the column identifiers through the model breaks instead of giving an empty column list. Separately, reading a value from an input field should take the text once, from the matching field type.

In the branch that computes columnNames, the code calls getTableModel().getColumnIdentifiers(). This path probably runs during construction or early initialization, before this.tableModel is assigned. Whatever getTableModel() returns at that point, we end up calling getColumnIdentifiers() on something that may not be ready, and that can throw or trigger unwanted side effects. I'll read the field directly and fall back to an empty Vector when it is null. That gives a zero-length columnNames array, and the existing loop handles that cleanly. I still need to check what getTableModel() does when the model is absent, and whether other callers depend on it creating the model lazily.

In the value-reading code, the JLabel check follows the JTextComponent check as an independent if. The two types are separate Swing classes, so chaining them with else-if keeps the behavior and makes it clear that only one branch sets valueStr. A test should build the parameter with no model yet and assert it produces empty column names without throwing.